Several dialog and view classes, including the thermostat setpoint actions dialog, refer to Android resources through an unusual `R$string`-style import instead of the normal `R` class with `R.string`, `R.id` and so on. It is unclear why they take that form. It doesn't read like ordinary Android code, it stands out in review, and it may not hold up under standard tooling and resource generation. The resource references in these classes should use the standard `R.<type>.<name>` style. Titles, button labels and other on-screen text must stay exactly as they are now.

Right now `ActionsThermostatSetpointDialog` imports `com.lorvirio.alarmmobile.android.R$string` and uses it directly. That covers the positive button resource (`R$string.select`), the two dialog titles (the formatted `thermostat_actions_dialog_setpoint_title` when `actionSetType != 0`, otherwise `scenes_thermostat_change_temperature`), and the min/max labels in `AUTO_MODE`. I don't know why the nested resource class is named that way in the source. The conventional form is the outer `R` class with its nested `string` class, and that is what I want everywhere.

I'll import the module's `R` and write `R.string.x`, rather than importing the nested `string` class on its own. A bare `string.select` reads badly. Other classes in the same sweep also need `R.id`, `R.layout` and `R.drawable`, for example `LightSeekBarDeviceViewImpl` and `AudioUtils`. One `R` import covers all of those and collapses the separate `R$id`, `R$layout` and `R$string` imports into a single line.

Once the app module's `R` is imported, any other module's `R` has to stay fully qualified or the names collide. The negative button in this dialog uses `com.lorvirio.alarmmobile.commonui.R$string.generic_dialog_cancel`, which is already fully qualified, so there is no clash. It still uses the odd `$` form, though, and I'm not touching that reference here, so it needs a look in its own pass. The same sweep goes across the other dialogs and views: `ExecuteActionSetDialogFragment`, `ImageSensorPeekInDialog`, the seek-bar device view, and the audio feature's `AudioUtils`, which uses its own module's `R`. There are probably more beyond those.

Behaviour should not change. The same string constants are referenced, just through the conventional path. The main check is that everything compiles against the generated `R` classes. After that, a test or manual check should confirm a few things. The setpoint dialog shows "Select" as the positive button and the scene-name title when `actionSetType` is non-zero. It shows the change-temperature title when `actionSetType` is 0. In auto mode the min/max labels appear with both mode glyphs hidden.